Two game behaviours need to be checkable from the emulator tests. When a trade question wraps past one row, the accept menu should still select Yes. The computer's kept-back cash should be the rent it is likely to pay on its next roll.

MProbe already exposes things like menu() and running(), but nothing that raises a trade question or reads a seat's reserve. To ask, I call GameState's private askToAccept(seat, id) through reflection, with setAccessible. I can't invoke it on the test's thread, because the text class holds the current font for the loop's painting, so a call from outside could disturb that. Instead I post a Runnable through the canvas's Display with callSerially. It invokes askToAccept, captures menu(), and hands the result back through a one-element array, synchronized and notified. The caller waits up to 5000 ms. If the loop never runs the task, the result is null. If the invocation throws, the exception text comes back, so the test fails showing the cause rather than hanging.

For reserve I return BlackjackTable.getSeat(seat).evaluateBoard(), the amount the seat keeps back. The tests pin both things down. The menu must read "Player 2|It is your birthday:", then one or more wrapped rows, then ">Yes|No". With a hotel six squares ahead, rent 1150, the reserve must equal hotel × 5 / 36. The engine-side fixes that make these pass still need a look.